When a capture point or objective is deactivated, reset, or un-completed, its internal progress goes back to zero, but the on-screen progress indicator keeps showing the old value. The display should drop to empty whenever progress is cleared, so players are not shown stale capture progress.

Today deactivate, reset and unComplete in ProgressHelper set capture_t back to zero and clear the activated or completed flag. None of them touches display_helper, which holds the value the player actually sees. So after any of these calls the bar stays at whatever capture_t was before, and probably only gets corrected the next time progress() pushes a new value, if it ever runs again. That is the stale display.

The least invasive fix is to call display_helper.setValue(0.0f) next to each place capture_t is cleared, matching the float form unComplete already uses. I could instead route every capture_t reset through one helper. With only three sites, inline calls keep each method readable. respawn and progress still need a look to confirm they keep the display in step with capture_t. A test should, for each of the three methods, set some progress, call the method, and check that the display value is 0.